The world-economy test suite does not exercise two player-facing flows: the once-a-day diamond lottery and the hero-team lifecycle. Nothing checks today that the lottery refuses a player without the required item, spends that item, hands out the reward and refuses a second draw the same day. Nothing checks that creating a team costs the fee and reserves the name, or that applications, reviews, invitations, joining and leaving keep each player's team membership correct. Both flows move currency and items, so regressions would quietly harm player economies. Add end-to-end tests covering these scenarios.

The existing test class, WorldEconomyTest extending WorldTestSupport, already drives handlers through `dispatch.ask`, `dispatch.send` and `dispatch.next`, and checks inventory with `num(player, itemId)`. The last test before the insertion point asserts that item 1 ends at 90 and item 2 at 100, so the pattern for spending and rewarding is established. What is missing is coverage for the diamond lottery in the activity package and for the hero-team messages: CreateTeam, ApplyHeroTeam, GetApplyList, Reviewed, Invitation, Agree, OutTeam and RecordList. I add two tests here rather than a new class, because the fixtures (`player(id)`, `player(id, itemId, amount)`, the item service through `ServiceManager`) are already available.

For the lottery I use a fresh player, 5014. Before granting anything, a draw should fail with "UNKNOWN_ERROR_MESSAGE". That message is not very descriptive, and I am pinning it as current behaviour, not as the ideal one. Then I give 100 of item 1 with source code 11016, the same one the other tests use. The draw should report an item number of 50, leave 90 of item 1 and 50 of item 2. A second draw should fail with "FUND_VIPLIMIT", which is the once-a-day limit. I should confirm against the handler that the cost is really 10 and the reward 50 under the test configuration. If the reward is random in production, the test data probably fixes it, and that still needs a look.

For teams I use three players: captain 5015, applicant 5016 created with 100 of item 2, and invited player 5017. Creating a team named from the captain's id without funds should fail with "NOT_ENOUGH". After granting 100 of item 2 the creation succeeds, returns a team id, and drains item 2 to 0. So I am assuming the fee is exactly 100, and I must confirm it. The applicant reusing the same CreateTeam request checks the "SAME_TEAM_NAME" rejection. That is why the applicant gets item 2 up front: otherwise the fund check might fire before the name check and mask it. The order of those two checks in the handler is worth verifying.

The applicant then applies. The captain's apply list should hold exactly the applicant's id. A Reviewed with type 1, which I take to mean accept, should set the applicant's `getHeroTeamId()` to the team. The invitation is push-based, so I use `dispatch.send` from the captain and `dispatch.next(5017, InvitationOk.class)` to read what the invited player receives, asserting that its team id matches. Agree should then return a member list of length 3: captain, applicant and invited.

Finally the applicant leaves with OutTeam and their hero team id returns to 0. RecordList for the captain should answer with a RecordListOk. I only assert it is non-null, because the record contents and their ordering are not something I want to freeze yet.

Player ids 5014 to 5017 must not collide with other tests in the class, since state like daily limits and team names persists in the shared world. Using "T" plus the captain id for the team name keeps it unique. No production code changes. Only the imports for the activity and hero protocol classes are needed.